On the lesson detail screen, if the server returns a body but parsing it or joining the classroom throws, nothing happens: no message appears and the user is left waiting. The screen should show a failure message, as it already does when no body comes back.

In LessonDetailView's completion callback, a non-null jsonObject is parsed with Gson into LYClassroomData, and then ((PLFragmentsActivity) context).join(classroomData, lessonID) is called. Both steps sit in one try whose catch is empty. A malformed payload, a missing field, a ClassCastException when context is not a PLFragmentsActivity, or any exception thrown from join is swallowed without a trace. Only the null-body branch calls handleError(errorMsg). So the failure the user can least diagnose is the one that shows nothing.

The smallest fix is to call handleError with a fixed failure text, "获取数据失败", inside the catch. That keeps the existing error path and fits the same change in the sibling views (ReadscoreView, QiangdanDetailView, ReadLessonReqView). Splitting the parse and the join into separate catches with different messages is possible, but there is no real need for it. The comment above the try should be updated so it says failures now show the text. A test should feed a body with an unparseable Data field and check that handleError runs.